Text on the frame editor's canvas has two gaps. A text created with a font path may not get its font, because the font is applied while the sticker still lacks its context. There is also no way to pin a text so that drags leave it in place.

In the TextSticker constructor, setFontPath(fontPath) runs before this.context is assigned. If setFontPath needs the context, probably to load a typeface from the font path, it sees null on that first call. The font then either fails to apply or throws. The smallest fix is to assign context before setFontPath. I prefer that to threading the context through setFontPath as a parameter, which would change its signature for every caller. The other assignments can stay where they are.

For pinning, I am giving the sticker its own movable flag, with isMovable and setMovable beside the existing editable flag. The canvas can then ask each text whether a drag should move it, instead of keeping a separate set of pinned items. The field defaults to false, so a text ignores drags unless something enables it. I need to check every place that creates a TextSticker and the canvas's one-finger drag handling, so that texts meant to be draggable are marked movable. A test should build a sticker with a font path and confirm the font is applied without a null context. It should also confirm that movable starts false and follows setMovable.